The quick feedback history screen needs a list item layout for feedback requests (quick_feedback_history_list_request_item). At present the data binding mapper does not resolve this layout, so inflating it cannot produce the right binding and the screen cannot show request rows. The mapper should recognise the layout, check its tag, and return the correct item binding.

Today the mapper's switch has a case for each known layout ID. Each case compares the view's tag to the expected "layout/..._0" string and then builds the matching binding class. BehalfSelectionBinding and READONLYFIELD are handled that way, for example. There is no case for the new quick feedback history request item layout. So a view inflated from it probably falls through and gets no binding, or an error. I'll add a LAYOUT_QUICKFEEDBACKHISTORYLISTREQUESTITEM case and give it the same strict tag check as its neighbours. If the tag is not "layout/quick_feedback_history_list_request_item_0", it throws an IllegalArgumentException with the usual message. Otherwise it returns a ListWidgetItemBinding and does not define a separate binding class. That reuses the existing list widget item binding, so the import for app.ui.binding.ListWidgetItemBinding is needed next to ListWidgetBinding.

The layout constant, its ID registration and the layout-to-index lookup still need a look elsewhere in the mapper. The XML layout's root tag must also match the "_0" form. A test should inflate the layout and confirm it yields a ListWidgetItemBinding. It should also confirm that a wrong tag throws the expected message.